The request classes are moving from the old `net.request` package into `api.request`, where they carry names that follow the server endpoints. `VipPresenter` still imports the four `Course*` request types from `net.request`, so it falls out of step with the other presenters. It needs to build against the new package while keeping its `CourseContracts.CourseEditView` methods and their behaviour, so that screens calling it are unaffected.

Right now `VipPresenter` implements `CourseContracts.CourseEditView` on top of `BaseModelImpl`. Each method builds one request from the old package and hands it to `execute` with the callback: `CourseUpdateIdRequest`, `CourseLoadRequest`, `CourseListAllRequest` (built with no arguments) and `CourseDeleteRequest`. The id goes in unchanged. Other presenters, such as `ScorePresenter` and `LessonPresenter`, are switching their imports to `api.request` in the same effort. The old `net.request` classes are probably on their way out, so this file has to follow.

I am keeping the contract method names exactly as they are and changing only which request class each one instantiates. That way callers of `updateCourse`, `loadCourseDetail`, `loadAllCourses` and `deleteCourse` need no edits. The alternative is renaming the contract methods to match the new request names, but that would spread into every view and activity using this contract. I also don't want to keep shim classes in `net.request`, because the aim is a single request package.

The mapping is one request per method:
- `updateCourse` goes to `DeleteMessageRequest`.
- `loadCourseDetail` goes to `MyMessagesRequest`.
- `loadAllCourses` goes to a no-argument `CountUnreadMessageRequest`.
- `deleteCourse` goes to `MessageReadRequest`.

The new names don't read like the method names, and I'm not sure each pairing is right, so I still need to check each one against what its endpoint actually does. The comment in `loadAllCourses` names the request class, so I'll update it. A test should pin down that each contract method executes exactly the expected request type, that the id reaches the request untouched, that `loadAllCourses` passes no arguments, and that the same callback instance reaches `execute`.